On the home Expert tab, tapping 全部 next to the recommended masters opens the all-orders page instead of the list of masters. Users expect a full list of fortunetellers there, so the tap should open the fortuneteller list screen.

In ExpertFragment, the click handler for the "all" entry records an analytics event depending on position, for example home_recommend_fortuneteller_all when position is 3. After that it always calls AppRouter.openAllOrders. That looks like a copy-paste slip from an orders entry: the recommended-masters header should lead to the masters' list, not to orders. The fix is to route to AppRouter.openFortunetellerList. The event recording can stay as it is. Before changing the routing for every position, I still need to check whether any other position handled by this same handler really should go to orders.

In ExpertTabTest I'll extend the existing feed test. After the H5 banner assertion, it clicks the view with id fortuneteller_all on the feed. Then it asserts that the next started activity's component class name is FortunetellerListActivity. This needs a FortunetellerListActivity import. Reading the next started intent right after the click keeps it separate from the earlier H5Activity assertion.